The QuickKuaPay payment code has small redundancies: a needless toString() call on values taken from the response map, and a StringBuilder built only to join two strings. The same cleanup is going on across the sibling payment classes. Behaviour should stay the same while the code gets easier to read.

In QuickKuaPay, the loop that copies the parsed response into etf calls map.get(key).toString() before setChildValue. Judging by the assignment to val, the map probably already holds strings, so the toString() call does nothing. It would also throw if a key mapped to null, where a plain get would pass null to setChildValue. I need to check what setChildValue does with null. Later, merSevSign is built by wrapping xmlLeng+xmlMessage in a new StringBuilder and calling toString().getBytes(). Plain concatenation gives the same string, so getBytes() gets the same input.

I am not going to restructure anything else. getBytes() keeps using the default charset, and I leave that as it is. The sibling classes QuickOrdQuery and QuickBenPay get the same map-value cleanup, and they also inline the temp byte array. SocketRequest reuses sigSize. A test should confirm that the assembled xmlByte, and the values set on etf, stay the same as before for a sample response.